The logger metadata class calls into Guava through names that are unclear (`h_2`, `EvictingQueue.f`, `Maps.d`) and probably don't match the library's public API. It should build against the real Guava API and keep its breadcrumb and key-value behaviour unchanged.

The class keeps a static `EvictingQueue<String>` of breadcrumbs with capacity 12, created through `EvictingQueue.f(12)`. It keeps a `keyValuePairs` map built with `Maps.d()`. `getBreadcrumbs()` locks on the queue, casts it to `h_2<String>`, iterates it, and appends each entry followed by a newline. None of these three names is a documented Guava member, so the class probably won't compile against the real library.

The fix is to use the real names: `EvictingQueue.create(12)`, `Maps.newHashMap()`, and `ForwardingCollection` for the cast. `EvictingQueue` extends `ForwardingQueue`, which extends `ForwardingCollection`, so the cast is valid. I could drop the cast entirely, but replacing it keeps the change minimal. The synchronized block stays as it is, because the queue does no locking of its own.

The same problem appears elsewhere. `HttpClientError` also calls `Maps.d()`. Several API interfaces use unclear RxJava types where `Single` and `Completable` are meant. Some Kotlin overrides don't match their Java supertypes. All of these need fixing together for the build to pass.

A test should pin down that a thirteenth breadcrumb evicts the oldest one. It should also check that `getBreadcrumbs()` returns the entries in insertion order, each ending in a newline.